In grid layouts, the item decoration gives wrong spacing to items that span more than one column or that sit in the last span without starting at a multiple of their size. Those items do not get the outer edge spacing they should. In the horizontal orientation, vertical gaps are also sized from the horizontal spacing value instead of the vertical one. The spacing should be correct for any span size and orientation.

The decoration decides whether an item touches the trailing edge with the test `spanCount == spanSize * (spanIndex + 1)`. That only holds when the item's span size is 1. An item with spanIndex 1 and spanSize 2 in a grid of 3 does end at the edge, but 2 × 2 is 4, not 3. So it drops into the middle-item branch and loses edgeSpacing.right, or edgeSpacing.bottom in the horizontal case. The real condition is that the item's last span is the final column, which is `spanIndex + spanSize == spanCount`. I use the same form in both the vertical and horizontal branches so they stay consistent.

Separately, the horizontal branch computes heightPerSpan from getItemSpacingHorizontal, but the top and bottom insets it feeds are vertical gaps. It should divide getItemSpacingVertical(itemPosition) by spanCount. The horizontalSpacing local is probably still used further down for `right`, so it stays. Tests should cover mixed span sizes in both orientations and check edge insets on the final-span item. They should also use distinct horizontal and vertical spacing values, so a mix-up between the two shows.